The unsequenced waypoint list card (V2) no longer builds against the reworked shared waypoint code. Several view ids in its card layout have new names. The waypoint list helpers and the pudo check now take a different form. The status calculation now expects a different kind of exclusion set. The RPU tag comes from a shared tag renderer. The card must build again and keep showing the RPU, delivery, unscanned and open-box tags as before. Its reservation badge should appear only for waypoints that actually carry a reservation, not for any waypoint that has a pickup job.

Right now this V2 view holder has several problems. It fills the `rpuTag` compose view with a local `RpuTag()` composable. It calls `WaypointListUtilRoom.getJobDeliveryCount(waypoint)` as a plain function. It reads `waypoint.isPudo` as a property. It toggles `binding.tvUnscannedTag`. It passes `getWaypointStatus` an empty `Set<WaypointStatus>`. In `updateRsvn` it picks the reservation badge triple whenever `hasPickupJobType(waypoint)` is true. Each of these now clashes with the shared code. The sibling adapters are being moved to the same shapes, so this holder has to follow.

Most of the fixes are mechanical. The RPU tag should come from the shared `drawTag(TagType.RPU)` in `app.progress`, so every list draws the same tag and there is no private copy. `getJobDeliveryCount` now seems to be an extension on `Waypoint` declared inside `WaypointListUtilRoom`. I call it through `with(WaypointListUtilRoom) { waypoint.getJobDeliveryCount() }`, like the other adapters do. I keep the `toInt() > 0` check that drives `jobModeDeliveryTagGroup`. `getJobPickupCount` stays a normal call. `isPudo` becomes a call, `isPudo()`, and the `isJobsSupportedForScan` check for `rpuTag` visibility stays as it is. The binding id `tvUnscannedTag` becomes `unscannedTagText`.

The exclusion set needs more care. `getWaypointStatus` now wants a set of `Long`s, which are probably job ids treated as locked, instead of statuses. I still pass an empty set. That keeps the meaning "nothing is excluded or locked", so the unscanned tag still shows exactly when the status is `STATUS_SCAN_NEEDED`. I fix the comment so it speaks of locked jobs and not excluded statuses. Keeping `statusToExcludeForOptimise` typed explicitly helps the reader, though `emptySet()` would also work, as in the sequenced V2 adapter.

The reservation badge is a behaviour change and not just a rename. The older adapters still tie the badge to `hasPickupJobType`. For this card it should follow whether the waypoint really has a reservation, so I switch the condition to `WaypointListUtilRoom.hasReservation(waypoint)`. The edge case is a waypoint with a pickup job but no reservation. It used to get the badge and now it should not. I still need to check how `hasReservation` decides this. I also need to check whether the branches that follow in the `when` still do the right thing once the first branch no longer matches.

The binding rename probably touches the V2 card layout shared with the sequenced V2 adapter, which is changing in step. Tests should pin down a few things. The reservation badge should show for a reserved waypoint and stay hidden for a pickup-only one. The unscanned tag should follow `STATUS_SCAN_NEEDED` when the locked set is empty. The delivery tag group should be visible only when the delivery count is above zero. The RPU tag visibility should still follow `isJobsSupportedForScan` for pudo and non-pudo waypoints.